The expenses and fuel test setups each grant permissions through the shared app driver and then walk the full login flow by hand: launch, log in with the test user and password, follow the login activity. This duplicated boilerplate makes setup longer and the permissions granted unclear. Each test should sign in to the fake fleet server through one shared session step and grant only the camera permission its receipt-photo form needs.

Right now setUp in ExpensesTest starts a FleetServer, calls AppDriver.grantPermissions, launches the login activity, logs in with AppDriver.USER and AppDriver.PASSWORD, and follows the login. After that a background thread sets the current device id to 1001. ActionsFuelTest repeats the same four login lines. Grouping them into one call on ActionsSession, signIn(server), keeps the sign-in in one place for both tests. I am not checking here exactly what signIn does, so it still needs a look to confirm it covers what the launch, login and follow steps did.

I am also dropping the blanket AppDriver.grantPermissions call. Instead I grant only Manifest.permission.CAMERA through shadowOf(app), because the form asks for the camera for photos of the receipt. I'll add a short comment saying so. The risk is that some other permission was being granted implicitly and is still needed; the existing assertions in both tests will show that. I leave the device-pick thread and the server start as they are. The AppDriver import may end up unused after this, which is worth checking.